From the Work tab, an owner can add a seat for a colleague, but nothing yet proves that the team chat works end to end. Opening the team chat should give the team a General room made by the owner's member session. That room should be recorded as the team's General room on the server, and the colleague's member should be invited to it and listed by name. Tapping General should open the room in the member's own session. This is the main promise of the team chat, so it needs a UI test.

Today the Work tab tests cover signing in a business account and the seat flow, where the welcome is dismissed, the pending seat shows and the owner role is listed. Nothing goes through the team chat screen. That screen's InternoController links a member session through roomStore.linkMember. It reads the team from the "v1/me/business/members" endpoint and, I believe, puts a General room on the server through the "members/geral" PUT. The server may answer with a different Geral room than the one sent, so the test should trust what the server returns.

I want a test in WorkTabTest that signs in a business owner and posts a seat named "Caio" through withSessionApi. It then opens the team tool and taps the team chat title. It waits for the General label and checks that "Caio" is listed. Checking only the UI is not enough, so the test also fetches WorkMembers from the server. It then asserts three things: team.me equals the member session's userId in roomStore.sessionsFlow; the room at geralRoomId exists in that member's client; and Caio's membership there is Invite, read with RoomMemberUtils.fetchRoomMembers with fromLocalOnly set to false. Invite, not Join, is right, because Caio's member has never signed in. Finally it taps General and waits for the timeline send button, which proves the room opens in the member's session and not the owner's.

Timing is the main risk. Setup is asynchronous and the invite may land after the name appears. The room lookup through getRoom with !! will fail loudly if the member session has not synced the room. I will probably need to watch this for flakiness. The controller also has to expose app so the helper job functions can reach workApi, and the test needs the new model imports and MembershipState.